Score bonuses (zombies killed, items revealed, opened tiles, time, win) are meant to be whole point values, yet the score calculation still mixes in fractional arithmetic and truncates it. Players should see scores built from exact whole-point bonuses, so results are predictable and consistent.

In `CalculateScore`, `itemsBonus` and `timeBonus` are each wrapped in an `(int)` cast. That only makes sense if some of `bonusZombieKilled`, `bonusItemRevealed`, `bonusOpenedTile`, `bonusTime` or `bonusWin` are floating-point. The items bonus is truncated once, then the time part `(time - 20) * bonusTime` plus the win bonus is truncated again, so fractions are lost at two points. I am making those bonus constants integers, which happens elsewhere in `ScoreData`. After that, both casts are redundant and can go, and the two sums become plain int arithmetic with no silent rounding.

I keep the cast on the final product, because `ScoreMultiplicator()` probably still returns a fractional multiplier, and only that last step rounds. `time - 20` can be negative when the timer reads under 20, and I leave that behaviour as it is. A test should fix given counts, time, win flag and variant, and check that the score equals the exact integer bonus sum times the multiplier, truncated once.